Login gives no feedback when the server's reply can't be read: the screen just sits there with nothing shown. On a successful login that does not go on to the profile screen, the whole app closes instead of staying open. Users should see an error and keep the login screen.

Right now, inside the success branch of the login response handler, `ActivityCompat.finishAffinity(UserLoginActivity.this)` runs after the inner block that starts `ProfileActivity` with `FROM` set to `LOGIN_FLOW`. So it fires no matter which inner path ran, and any path that doesn't launch the profile screen tears down the task anyway. I'm moving the call inside that block, right after `startActivity`, so the task is only cleared when we actually navigate away. Any other inner branch that starts a different screen and relied on the old blanket finish still needs a look. The `JSONException` catch only prints a stack trace, so a malformed reply leaves the user with no response. I'll show the standard error dialog there with `R.string.generic_error`, matching how the code-0 case already uses `DialogUtil.showDialog`.

The sibling screens get the same treatment: a toast, and in some a close, on parse failure. A test should cover three things. Malformed JSON shows the error dialog and keeps the login screen open. The profile path still launches `ProfileActivity` and clears the task. The non-profile success paths no longer finish the task.